The Robolectric test classes each repeat the same plumbing. Every class starts and stops the stub backend in its own setUp and tearDown. Several of them keep private copies of the same login-and-open-home flow and the same tap-on-a-view helper. ImageDialogActivityTest is one example: it has its own StubServer field, @After method and tap helper.

That duplication drifts apart and makes new tests costly to write. The goal is for a test class to get the stub backend, login and tapping from shared test support, so each class declares only what is particular to it. The tests must behave as they do now.

Today ImageDialogActivityTest keeps a StubServer field. It starts the server with Backend.start() in setUp, calls BidDetailActivityTest.login(), and stops the server in tearDown. It also has a private tap(View) helper. That helper dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, then idles the main looper for 500 ms so the single tap is confirmed past the double-tap timeout. The other test classes copy this pattern, and ZalnoVanIntroduceFragmentTest even carries its own loginAndOpenHome.

Backend now has a JUnit ExternalResource, Backend.Server, so I'll use that instead of each class writing @Before and @After methods. A rule starts the server before the class's @Before methods run, which matters here because login() in setUp needs the backend already up. The rule also stops it after the test. Its stop() tolerates being called twice, so a test that stops the server early to provoke a failure no longer has to null the field by hand.

The tap helper should live once in Backend as Backend.tap, with the same down, up and idle timing. In this class I swap both call sites to use it and drop the Looper, SystemClock, MotionEvent, Duration, After and StubServer imports. The login helper is changing too: BidDetailActivityTest.login now takes the phone number, so I pass "19999999999", the same account the other tests use. I still need to check that the new signature logs in exactly as the old no-argument version did.

No new test is needed. The existing one should still open the viewer from the first audit image and show one page whose image request is complete, and a tap on that page should still finish the viewer. If the shared tap idled for less time than 500 ms, that last assertion is where it would show.